On the parts order list, a buyer whose order has shipped cannot confirm receipt from the order's row. Tapping "Confirm receipt" should ask for the pay password. If none is set yet, it should first lead the buyer through setting one. The order should then be marked received, the buyer taken to the order-complete screen, and the row refreshed to show the actions a received order offers, such as "Buy again".

In the parts order list, NeedOrderActivity, a shipped order's row shows a receive_goods action, and the detail screen already supports a received order. What I need to make work is the path from the list row itself. Tapping it should open a pay-password pad. A buyer with no pay password first goes through the screens that set one, then enters it on the list's pad. On success the backend order moves to status "4", CompleteOrderActivity starts, and the row reloads so that it shows buy_again. I still need to check how the row's click handler is wired now and whether it reaches the receive endpoint. I also need to confirm that the list refreshes after a receipt rather than keeping a stale "Shipped" row.

I am keeping the logic in the list's row action and reusing the existing password-pad and set-password flow rather than bouncing the buyer to the detail screen. That keeps the behaviour consistent with how the detail page probably confirms receipt. The edge cases are a buyer without a pay password and a return from the set-password screens, where the list's pad must still appear.

The test pays for and ships the first order, opens all orders from the profile tab, and waits for "Bolt Works, Shipped". It taps the row's receive button and drives the new-password helper, OrderSteps.receiveWithNewPayPassword, which the test support likely needs. It then asserts three things: the started activity is CompleteOrderActivity, getCommonOrderDetail reports order_status "4", and the row shows buy_again.